The remote live-view session relies on a scatter of in-house helper wrappers for clamping, list building, joining and "impossible branch" handling. It also uses vague names for the status callback, the camera identifier and the source description. This makes it hard to read and to keep consistent with the rest of the app, which is moving to the standard Kotlin runtime helpers. Bring this session in line with those helpers and the shared naming. An unexpected live-source kind should fail loudly instead of quietly returning false or null. Startup, composition, placeholder and logging behaviour must not change.

Today the session clamps the frame rate and crop edges with DashcamUtils.coerceInInt. It builds single-element lists through SharedHelpers.singletonListOf and sizes mapped lists with CollectionSizeUtils. firstOrNull, toList and joinToString go through CollectionUtils. Unmatched LiveSource branches call AssertUtils.noWhenBranchMatched and then return false, null, or with no value. The status callback is typed ActionHandler4, camera positions are CameraPosition, and sources describe themselves with describe(). Neighbouring code is switching to kotlin.collections, kotlin.ranges and the kotlin exception types directly, so this file is now the odd one out.

I'll swap each wrapper for its stdlib counterpart: RangesKt.coerceIn, CollectionsKt.listOf, firstOrNull, toList, throwIndexOverflow, and collectionSizeOrDefault with the usual default of 10. I'll retype the reporter as StatusReporter, positions as CameraId and source text as label(). I'm choosing the stdlib helpers rather than keeping thin local wrappers because the wrappers add nothing, and the other classes already import CollectionsKt and RangesKt. For the impossible branches, throwing NoWhenBranchMatchedException is more honest than assert-then-return. The return false in the direct-path check and the return null in sourcesOf could hide a new LiveSource subtype. Callers would read those as "no direct path" or an empty source list.

The two joinToString calls currently take byte-tagged dispatcher objects, TaggedHandler with tag 24 and ActionHandler4 with tag 9, plus a mask argument. I'll replace them with explicit lambdas and spell out the defaults: empty prefix and postfix, limit -1, "..." truncation. The overlay key becomes position, a colon, then the sourceLabels entry or an empty string. The log line becomes label(detail) per OverlayItem. I still need to confirm these match what the tagged handlers produced. The overlay key is compared against lastOverlayKey, and a format drift would only cost one redundant redraw, but I'd rather keep it exact.

The edge that worries me is coerceIn's contract. It throws when the minimum exceeds the maximum. The frame-rate clamp to 1..120 is fine, and maxL and maxT are floored at 0, so cropLeft and cropTop are safe. But cropRight uses minR = cropLeft + minSize against evenW. If evenW is smaller than minSize, cropLeft becomes 0 and minR exceeds evenW, so coerceIn would throw where the old helper may have tolerated it. The same applies to the bottom edge. I need to check how coerceInInt handled an inverted range and whether tiny buffers can reach this path at all.

Beyond this file, every caller that constructs RemoteLiveSession must pass the renamed reporter type. Anything relying on describe() or CameraPosition from these sources needs the matching rename. The index-overflow and list-size calls keep their semantics, and the tile placement by list index is unchanged.

Tests should pin sourcesOf for a single side, a quad and a blank source, and a foreign subtype should now throw. frameIntervalMs should come out as 1000 for 0 fps, 33 for 30 fps and 8 for 120 fps. Crop clamping needs a normal rectangle and an undersized buffer. The overlay key and placeholder log strings need exact expected text, so any format drift shows up immediately.